Many Robolectric UI tests each carry their own copy of the same main-looper "idle" helper, and several also repeat the teardown that stops Koin after the App starts it. I want one shared definition so the tests behave the same way and a fix only needs to be made once.

Right now SettingActivityTest has a private idle() that runs ten turns of ShadowLooper.idleMainLooper, each moving the clock one second, with a 20 ms Thread.sleep between turns so the app's background threads can finish. It needs ShadowLooper and TimeUnit imports only for that. MineFragmentTest, WebSettingActivityTest, ShortCutTest, the explorer list tests and BrowserActivityTest have identical copies, and the tests that don't extend ApiServerTest also each declare an @After that calls stopKoin. I'm moving both into one abstract base class rather than a top-level function, because the Koin teardown is also shared and has to live on a class for JUnit to run it.

SettingActivityTest extends ApiServerTest, so ApiServerTest probably needs to extend the new base for idle() to resolve. I still need to check that its own teardown chains correctly and doesn't stop Koin twice. The home page's auto-flipping views must not move, so the time each turn advances should be an overridable value that defaults to one second. That way this test keeps its current timing. The existing tests passing unchanged is the main check.